Reading TIFF annotation tags fails in InziConverter: the jaiimageio TIFFImageReader does not accept the raw File or byte[] it is given today, so annotation extraction breaks for both file-based and in-memory TIFF input. Annotation reading should work for either input kind.

Right now the annotation-reading method in InziConverter creates a TIFFImageReader and calls setInput directly on `input`, which can be either a File or a byte array. The jai reader only accepts an ImageInputStream, so it cannot use either form, and the getImageMetadata(imageIndex) call that follows cannot read the page. The same problem sits in PageStreamingServer's two TIFF readers, which take a byte[] and a File, and I'm fixing those alongside.

I'll convert the input to bytes in place. A File is read with Files.readAllBytes, a byte[] is used as is, and both are wrapped in a MemoryCacheImageInputStream over a ByteArrayInputStream. I could call ImageIO.createImageInputStream instead, but the memory cache path treats both input kinds the same way and needs no disk cache directory. The `(byte[]) input` cast assumes those are the only two input kinds; anything else still throws. A test should feed the method both a File and a byte array of the same TIFF and check that each yields the same annotation.